Camera setup no longer matches the lenses and GL-probe APIs the rest of the camera code uses. It reaches the lens processor and repository through accessors the lenses object no longer offers. It probes GL with the old context types. Carousel selection does not go through the handler that now owns the selected lens's status subscription on the layout. Setup should build against the current APIs. It should still report unsupported devices before any session is built, and lens and carousel subscriptions should stay held by the layout.

When the layout is attached to a window, setup in `RunnableTask` first probes a GL context with `GlContextProbe` and `GlContextSpec(1, 0)`. If the probe throws `GlContextException`, it reports a `CameraSetupException` ("CameraKit is not supported on this device") and returns. After that it gets the processor with `lenses.processor()` and the repository with `lenses.repository()`. It subscribes to the repository through `observe`, and it hands carousel events to a `LayoutRef`. There is also a bare `DebugFlags.enabled` read whose value goes nowhere, so I drop it. `LensSelector` is moving to `LensesComponent`, which exposes `firstComponent` and `secondComponent` instead of methods, and setup needs to move with it. So the processor becomes `lenses.firstComponent`, the repository becomes `lenses.secondComponent`, and the repository subscription goes through `register`.

For the probe, I switch to `EglWrapper(glesVersion, EglHelper(1, 0))` and catch `DecodeException`. That exception name is unclear here, but it is probably what the wrapper throws when it cannot create a context, and I need to confirm this before relying on it. If the catch names the wrong type, an unsupported device would crash instead of reporting the error.

For the carousel, I use `EventHandler(layout, session, 1)` rather than keeping `LayoutRef`. The layout now carries `lensStatusSubscription`, and that handler is meant to replace it on each selection. Keeping the old observer would leave that field at its default closer. That is also why `lensesActive` on `ZCameraLayout` becomes internal. The `firstResult` flag, the processor observer, the `Available(layout.lensGroupIds)` query and `trackCloseable` on every subscription all stay as they are.

A test should pin down three things. A failing probe yields the unsupported error and builds no session. A lens matching the query is applied through the first component. A carousel selection swaps the layout's lens status subscription.